The response model for the flight transfer-plan search (`security/v1/flight/searchTransferPlan`), its item type and its adapter have placeholder names with a "1" suffix. These are easily confused with the existing `FlightTransferResponse` family. They should get descriptive names so the code is clearer to read and maintain, with no change in behaviour.

The `Service` interface declares `planeTransPlan1` against `searchTransferPlan` as returning `Observable<BaseResponse<FlightTransferResponse1>>`. That response holds `transfer_plans` as a list of `TransferFlight1`, and `PlanTranAdapter1` renders the list. The trailing "1" says nothing about what these types represent. It also sits right next to `FlightTransferResponse`, which the separate `planeTransPlan` uses, so the two are easy to mix up. I'm renaming the response to `FlightTransferPlanResponse`, the item to `TransferPlan` and the adapter to `TransferPlanAdapter`, which matches the JSON field `transfer_plans`. I'm leaving `FlightTransferResponse` as it is.

In this interface, only the import and the generic return type of `planeTransPlan1` change. The endpoint and method name stay the same, so callers don't need new call sites. The `Retrofit` wrapper needs the same type update, and so does anything that still refers to the old names. I still need to search for the old names to find those. The hand-written `Parcelable` must keep its marker, count and records order. A build plus a parcel round-trip test (null list and a multi-item list) should confirm nothing changed.